On audio-and-text chat messages, the duration text does not match the bubble it sits in. Beside the white wave icon it should read in white, and on the other bubble in a dark grey. Recycled rows must not keep the previous row's colour.

In the bind code, the direction branch already sets per-side padding, the text colour of mTvText (black in both cases) and the wave icon: huixin_audio_fm_white in the first branch, which the surrounding context treats as the received bubble, and huixin_audio_fm_blue in the else branch. Nothing in either branch sets durationLabel's colour. After the branch, a loop over the message's elements fills in the label text, and when several sound elements exist the last one wins. So the label probably keeps whatever colour it had before, either from the layout or from an earlier bind.

I set the colour inside the same if/else that already picks the icon, so the label and wave always change together. I set it in both branches, not only the white one. View holders get reused, so a one-sided setter would leave a white label on a later bubble of the other direction. The dark colour is a literal "#333333" and white is Color.WHITE; a colour resource would also work, but literals keep this change inside this class. durationLabel is probably bound elsewhere in this class, and I still need to confirm it is initialised before this point. A test should bind one message of each direction, then rebind the same holder with the opposite direction, and check that the label colour follows the icon every time.